Three things are wrong on the location screens. On the hospital info screen, the phone number is displayed but tapping it does nothing; it should open the dialer with that number. When Home shows the list of location categories, the list is transparent, so Home's own views show through and can still be touched underneath it. The info screen that has no map still shows the care team button from the shared layout, but that button is not offered there. All three should be fixed and covered by tests.

Today LocationInfoActivity makes the phone row visible and formats the number through AcoGoUtils.initPhoneField, but nothing reacts to a tap on it. MapCategoryFragment's view has no background, so when Home hosts it over its own views, those views show through and can still receive touches. LocationInfoNoMapActivity inflates the shared location_information layout, so add_careteam shows there even though that screen should not offer it.

For the phone, I store the value in hospitalPhone and set a click listener on mPhoneTextView. The listener starts ACTION_DIAL with "tel:" plus the number, with dashes stripped. I use ACTION_DIAL rather than ACTION_CALL because it needs no permission and the user confirms the call. For the category list, I give the fragment's view a white background in onViewCreated and make it clickable, so touches stop there and do not reach Home. That keeps the fix inside the fragment instead of hiding Home's views. On the no-map screen, I set add_careteam to GONE right after setContentView. I do not edit the shared layout, because the map screen still uses the button.

The tests in LocationJobsTest should pin each behaviour down. Clicking phoneTextView should start an intent whose action and data read ACTION_DIAL and tel:5550101200, which shows the dashes are removed. The categories fragment's view background should be a ColorDrawable of Color.WHITE. On LocationInfoNoMapActivity, add_careteam should be GONE. The existing star click that follows on the map screen shows the button still works there.